The palette arrays in the game screen have names that do not match how they are used. The array named for shadows is passed as the paper's second colour, and the "bright" and "dark" arrays are the first and third. Anyone tuning level colours has to trace through the setColors call to learn which array controls which part of the paper. The drag handler also holds a small block that compares elapsed time and then throws the result away. I want the arrays named for the role each plays, and the dead code gone, with gameplay and colours exactly as they are now.

When a level pack loads, the screen picks a random colorIndex bounded by BRIGHT_COLORS.length. It then calls paper.setColors with BRIGHT_COLORS, SHADOW_COLORS and DARK_COLORS at that index, in that order. Judging by the values, the first array is the saturated fill and the third is the darkest tone. The array called SHADOW_COLORS sits in the middle slot, which is probably the paper's border or outline. So the name "shadow" is attached to the wrong thing, and the real shadow tone is called "dark". I'll rename by role: the first becomes FILL_COLORS, the middle BORDER_COLORS, and the dark one takes the name SHADOW_COLORS. I still need to look at the parameter names of setColors to confirm the middle slot really is the border.

Reusing SHADOW_COLORS for a different array is the risky part. Every reference has to be updated together, or the code will compile cleanly while quietly passing swapped colours. The hex values and the order of entries stay untouched, so each index still produces the same three colours. The random bound moves to FILL_COLORS.length, which is fine only if the three arrays have equal lengths. They look parallel, but I'll check the counts.

In the touch-drag path, the short-move check runs when deltaX squared plus deltaY squared is below 8f. It computes the time since lastTouchTime and compares it with 1500L, then uses neither result. Removing the block changes no behaviour. paper.cut is still called, and lastTouchTime is still updated, so TimeUtils stays imported. A test should check that each colorIndex sends the same fill, border and shadow colours as before, and that a drag still calls cut with the same arguments.